The view binding classes across several modules (registration, more page, commenting, video, base activity) do not compile. They reach for layout and id constants through imports such as com.evtedor.registration.R$id and R$layout, which Java source cannot resolve. The resources should be referenced in the ordinary way so these bindings build again and keep inflating and binding the same layouts and views as before. Nothing else about their behaviour should change.

Today ActivityWebViewBinding imports com.evtedor.registration.R$id and R$layout and uses them directly. It calls R$layout.activity_web_view in inflate and uses R$id.layout_main, tv_confirm, tv_heading and webview as the lookup ids in bind. The resource groups are nested classes of the module's R. Java source has to name a nested class as R.id or R.layout, so the dollar form cannot be imported and the file fails to compile. The fix is to import the module's R once and qualify each constant as R.layout.x or R.id.x. I could import com.evtedor.registration.R.id and R.layout as nested types and keep bare names, but qualifying through R is the conventional form and matches the other bindings. Everything else stays as it is: the inflate-with-false-then-addView logic, the casts, and the missingId block that records the last id tried.

The same mistake appears in every binding that touches resources, and each has its own R package: registration, more.page, dependency.commenting, livescores.video and livescores.base.activity. Every import has to point at that file's own module R, or the constants would resolve to the wrong module's values or not at all. I should also make sure no binding already imports some other class named R that would clash. The real test is that all affected modules compile. After that, inflating each binding should produce the expected root type, and bind on a layout missing one of the ids should still fail and report that id.